The challenges screen crashes or leaks work once its view goes away. Every time the view is created, another repeating countdown task is scheduled. None of these tasks is ever stopped. They keep calling getActivity() on a background thread and crash with a null pointer after the fragment detaches. The delayed reset of the quiz answer can also fire after the fragment has left. Leaving the screen, or having its view recreated, should stop the countdown cleanly, with no crash and no piling up of timers. Late callbacks should do nothing once the fragment is gone.

Today ChallengesFragment owns a single-thread ScheduledThreadPoolExecutor. startCountdown, called from view creation, schedules a fixed-delay task with zero initial delay. That task computes the countdown string and then calls getActivity().runOnUiThread to set countdownTextview. Nothing keeps the returned handle and nothing cancels it. Each recreated view therefore adds another repeating task, and the old ones keep running alongside it, all writing into countdownTextview. Once the fragment detaches, getActivity() returns null on the worker thread and the dereference crashes. A separate postDelayed runnable on quizAnswerContainer hides the answer container and refreshes quizFragment. It has the same problem if it fires after the fragment is gone.

I will keep the ScheduledFuture that scheduleWithFixedDelay returns and cancel it in onDestroyView. That ties the countdown's lifetime to the view, because startCountdown runs with the view. I cancel with false so that a run already in progress is not interrupted. Because a run can still be in flight, or start just before cancellation, the task also reads getActivity() once into a local and returns if it is null. Only then does it post to the UI thread. Checking isAdded() and then calling getActivity() again would leave a gap between the two calls. The executor itself belongs to the fragment instance, not the view, so I shut it down in onDestroy rather than onDestroyView. Shutting it down earlier would break the next startCountdown when the view is recreated on the same instance. In the delayed quiz runnable, a simple isAdded() guard at the top is enough.

Edge case: a UI-thread runnable already posted may still run after onDestroyView and touch countdownTextview. That field still holds the old view, so it probably just sets text on a detached TextView. That is worth a look but is not a crash. Related fragments such as VisitChallengeFragment, DiscoverFragment and the event and recommended fragments get matching lifecycle guards and listener removal. The aim there is the same: late callbacks stay harmless.

A test should pin down three things. First, recreating the view several times leaves exactly one live countdown task. Second, after onDestroyView no further setText happens and the pending future reports cancelled. Third, detaching while a tick is pending causes no crash. It should also check that the executor is shut down after onDestroy, and that the delayed quiz reset is skipped once the fragment is no longer added.